FolloweesActionVM no longer compiles against the shared review view-model contract and the helpful/unhelpful request wrappers. Both have changed: vote counts are now nullable strings, and the add/delete helpful-unhelpful operation wrappers take differently named parameters. The followees activity screen needs to build again and keep letting users mark an action helpful or unhelpful, and remove that mark, as before.

Right now FolloweesActionVM overrides helpfulCount and unhelpfulCount as MutableLiveData<String>. Sibling view models such as FriendOpinionVM already declare them as MutableLiveData<String?>, and OpinionVM's upVote and downVote now return String?. So the ReviewBaseVM contract probably expects the nullable form, and these overrides no longer match. I make both counts MutableLiveData<String?>. I leave helpfulState and unhelpfulState as MutableLiveData<Boolean>, since FriendOpinionVM is moving to that non-null form too. Anything here that writes to or reads from the counts should be fine with a nullable string, but observers that assume a non-null value still need a look.

The second break is in how MACAddHelpfulUnhelpfulOperationWrapper and MACDeleteHelpfulUnhelpfulOperationWrapper get built. Their named arguments opinionIds and helpfulUnhelpful now seem to be ids and helfulStatus. I rename the arguments at both call sites and keep the same values: a single-element list of the action id, and the helpful/unhelpful flag. The misspelled "helfulStatus" is unclear, but I have to match whatever the wrapper declares. A test should check that adding and deleting a vote still sends the action id and the right status, and that a null count leaves the UI stable.